The playback service interface has misleading method names. getDuration returns the elapsed time, and getPosition returns the song's length. getRepeatMode and getShuffleMode change the modes as well as reading them, and setRepeatMode actually plays the queue item at an index. Callers and tests keep needing comments to explain what each call really does. The names should say what the methods do, and behaviour should stay the same.

In the service's binder, getDuration returns player.getCurrentPosition() (0 until prepared), and getPosition returns the current song's length. getRepeatMode advances repeatMode modulo 3, and getShuffleMode flips shuffleMode between 0 and 1. setRepeatMode(position) bounds-checks the index and then plays that queue item. The doc comments on the interface already admit all of this. I want every name to match its behaviour without changing any behaviour. So I swap the meanings of getPosition and getDuration, and rename the other three to cycleRepeatMode, toggleShuffleMode and playAt. Keeping the old names and only improving the comments would leave every call site misleading, and the tests already need inline notes like "play-at-index".

Every layer has to move together: the interface, the binder implementation, the PlayerManager wrappers (getPositionSeconds becomes getDurationSeconds), SongPlayerViewHolder's seek bar and progress code, and the tests. Renaming the binder method to playAt clashes with the service's own playAt, so the inner call has to be qualified as PlayerService.this.playAt or it recurses. The read-only getRepeatState and getShuffleState stay as they are. If this is a hand-written binder, the transaction codes probably still need a look. Tests should pin that getPosition tracks elapsed time and getDuration the song length, and that the repeat, shuffle and play-at-index cases behave exactly as before.